The speed-test controller's public state fields have names that do not match what they hold. The measured run time sits in `gradeFlow`, the slope in `flatMsFlow`, the flat-corrected time in `speedFlow`, the power result in `countFlow`, the best time in `peakCvFlow`, and the run start timestamp in `elapsedMs`. The coast-down screen reads them by these names, so the display code reads as if it shows the wrong values, and it is easy to wire up the wrong one. The fields should be renamed so each one says what it holds, and the screen should read them by those names. Behaviour must not change.

The coast-down screen reads several fields from the test controller. In the RUNNING phase it works out elapsed time as the later of `SystemClock.elapsedRealtime()` and the tick value, minus `test.elapsedMs`. In the DONE phase it shows `test.gradeFlow` as the result, and a null result shows "0.00 s". The grade line casts `flatMsFlow` to a Float and uses it as the slope. It casts `speedFlow` to a Long and uses it as the flat-corrected time. It reads `countFlow` as a `PowerResult`. The casts and the comment saying "flatMsFlow holds the slope as a fraction" make it clear the names are wrong. None of these fields is a flow. `elapsedMs` is a start timestamp, not a duration.

The names are wrong at the source, in `SpeedTestController`, so I rename the fields there to what they hold. `runMs` is the measured time, `grade` is the slope, `flatMs` is the flat-corrected time and `power` is the power result. `bestMs` is the lowest time so far and `runStartMs` is the start timestamp. I also tidy `stateFlow` to `state`, `startTime` to `lastSampleMs` and `kerbMassKg` to `totalMassKg`. Putting comments or local aliases in the screen would leave the trap for every other caller, so I do not take that route.

The same renames go through everything that writes these fields. That covers `RideStateUpdater`, where the run time, slope, flat time, power and best time are set. It also covers `SessionActionLambda`, whose restart clears the four per-run fields and sets the state to ARMED. Any other file that touches the old names still needs a look, because a field missed in one place fails to compile rather than failing quietly. In this screen the only changes are which field is read, plus the comment about the slope fraction. The null checks, the 100× percent scaling and the 0.85 power figure stay as they are.

This is only a rename, so a test should pin down behaviour. After a simulated run, the DONE display should show the stored run time, or "0.00 s" when none is stored. The grade line should show the percent form only when both grade and flat time exist. The power line should match the stored result, and the RUNNING timer should count from the run start.